The seven-segment display's configuration dialog can report an earlier "okay" after the user closes it through the window's title bar. Because the same dialog object is reused, a stale okay from a previous showing is kept, and the caller may apply edits the user meant to discard. A close through the title bar should always count as "not okay", matching the other component configuration dialogs.

Right now closed_by_okay starts false and only button_okayActionPerformed sets it to true before hiding the dialog. The frame uses DISPOSE_ON_CLOSE, which disposes the window without touching the flag. So the value from the last button press survives into the next showing. If the user presses okay once, then reopens the dialog and closes it through the title bar, the caller still reads true. The field's Javadoc and the comment at setDefaultCloseOperation describe this behaviour, so both need rewording.

I could add a window listener that clears the flag on windowClosing. But resetting it at the start of every showing covers every way the dialog can end, not only the frame close. So I override setVisible and clear closed_by_okay only when it is called with true, before calling super. Modality is forced on, so super.setVisible(true) blocks until the dialog hides, and the reset cannot wipe out the okay. The buttons' setVisible(false) calls leave the flag alone. Callers probably open the dialog with setVisible(true) rather than the deprecated show(); that still needs a look. The same override goes into the sibling dialogs. A test should show the dialog, press okay, show it again, close it through the frame, and expect no okay.